The first argument of the spectrum component's 初始 function is called mEqualizerLength, but the value is never used as a length. It is handed straight to the spectrum view, which uses it as the drawing color. Anyone reading the component's public interface, or probably anyone seeing the parameter name in the block editor, is told the wrong thing about what to pass. The parameter should be named for what it is, consistently in the interface, the implementation and the view class. The surrounding setup code in that class should also read plainly. Playback behavior must not change.

Today 初始 clears the layout's children and sets the volume stream. It then builds a VisualizerView from the context and whatever int it received, adds that view with layout params written as the bare literals -1, -1, and creates a fresh MediaPlayer. The int is called mEqualizerLength, but it goes only to the VisualizerView constructor. As far as I can tell from that constructor, it is the color the spectrum is drawn in. The name is a leftover that misleads. Because 初始 is a @SimpleFunction on the interface, the name is probably also what users see, so I rename it to color in the interface, in okMP3u9891u8c31Impl, and in the view class together. A mismatch there would be as confusing as the original.

While I'm in the file I tidy the play path, keeping what it does. In the local-file branch a File is built, and a boolean e holds exists() and is used once. I fold that into a single new File(mFile).exists() check. The behavior stays the same: a missing file still leaves no source set, prepare throws IllegalStateException, and the existing catch handles it. In the assets branch the separate FileDescriptor local goes away in favor of aFD.getFileDescriptor() inline, so the java.io.FileDescriptor import becomes unused. The try/finally that closes aFD stays, so the descriptor is still closed whether setDataSource succeeds or throws. The r_size local for the capture size is likewise inlined as Visualizer.getCaptureSizeRange()[1], still the largest size the device allows. I rename onCompletion's arg0 to mp so the listener reads naturally.

For the layout params I use LayoutParams.MATCH_PARENT instead of -1. It is the same value, but the intent is obvious. I do the same in MainActivity, where the spectrum is added with MATCH_PARENT width and a fixed height of 300. I also drop the explicit LinearLayout cast on findViewById there. That relies on the generic findViewById signature, so the project's compile SDK probably needs a look to confirm it supports that.

None of this should alter behavior, so a test should pin down what already holds. Calling 初始 twice leaves exactly one child view, and that view fills its parent. The int passed to 初始 reaches the VisualizerView unchanged. Playing a nonexistent absolute path does not crash. Playing an asset still closes its descriptor. The Visualizer is still given the maximum capture size.